The game-management view model keeps its text state (count, status, speed, task count and action label) in fields of an unclear single-value holder type called `kc`. Its setter is a one-letter method named `f`. Nobody reading or extending the class can tell what these fields are or how to update them. The same holder is used across the search view models and the empty-state items. These fields should be the standard data-binding observable types, with readable set and get calls. What is shown on screen must not change.

In GameManageVM, countText, statusText, speedText, taskCountText and actionText are all declared as `kc<String>`. They are written through `.f(...)`. The neighbouring visibility fields are ObservableInt and use a plain `.set(...)`. refreshCompletedState, updateListState, updateInstallState and the progress handler all mix the two styles. Each one sets visibilities with `.set` and labels with `.f`. Because of this, the file reads as if two different kinds of state exist, when both are probably just observable values feeding the layout.

The underlying problem is naming, not behaviour. `kc`, and the `jc`/`lc` pair used for lists in the search view models, are unclear names. From the call sites, `kc` acts as a generic single-value observable with a setter `f` and a getter `e`. `jc` acts as an observable list implementation typed through `lc`. The androidx data-binding library already provides ObservableField, ObservableArrayList and ObservableList with those roles. So I will use those types directly, change every `.f(x)` to `.set(x)`, and change every `.e()` to `.get()`. I prefer this to renaming `kc` into something friendlier and keeping it. A local wrapper would still hide what the layouts bind against. The standard types are what the ObservableInt fields next to them already follow.

I will not touch the logic in this class. pendingCount still drives the action label, start visibility and hint visibility. The empty-task branch still forces progress to 100. The status text still switches between the fixed string and the percentage depending on whether MyApplication.downloadTasks is empty. The progress handler still clears speedText to an empty string when there are no live tasks but stored task ids exist. I only swap the type and method names and leave every argument as it is.

One thing I need to check is change notification. ObservableField.set skips notifying when the new value is the same reference as the old one. If `kc.f` always notified, a binding that relied on a repeated identical value would stop refreshing. For these String labels that should be harmless, because the view already shows that value. Still, I want to confirm that `kc`'s setter does the same comparison before I treat the swap as purely cosmetic. Constructor defaults need the same care. EmptyItem and EmptySearchItemVM pass an initial title into the constructor, and ObservableField accepts an initial value the same way.

This type is used in more places than this class. GameSearchGameVM and GameSearchAllVM hold keyword, buttonText and the precise game or circle fields as `kc`. Their item lists use `lc`/`jc`. Their adapters read `item.entity.e()` and `item.game.e()`, so GameListItemVM and GameViewModel must move to ObservableField as well, or those reads will break. The empty-state item models also change. The layout XML bound to these fields probably needs no edits, because data-binding expressions access the field by name. I still need to search the project for any remaining `.f(` or `.e()` calls on these fields and for any leftover `kc`, `jc` or `lc` imports.

A test should check visible values, not types. After updateListState with pending APKs and no running games, statusText should hold the "waiting to install" string and progress should read 100. With running games and an empty downloadTasks map, statusText should show the fixed string and the progress bar should be hidden. The progress handler should leave speedText empty when it finds no live tasks but stored ids. A property-changed callback registered on countText should fire when the count string changes.